The sales clue list screen drives loading with bare numbers: loadData is called with 1, 2 or 3, and the load-more branch checks for action == 2. A reader has to guess that 1 means refresh from page 1, 2 means load the next page, and 3 means the initial or empty-view load. Every call should say what kind of load it asks for, using the action names the recycler helper already defines, so the intent is clear and a typo in a number cannot quietly pick the wrong paging path. Behaviour should not change.

Right now every trigger on this screen calls loadData with an integer literal. The initial load in the create path and the empty-view click pass 3. Pull-down refresh, both search click handlers, the filter confirmation, the follow-up-times sort and the ascription callback pass 1. onLoadMore passes 2. refreshAll calls the two-argument loadData with 1 and a page size rounded up to a multiple of 10. Inside loadData, the only branch on action is action == 2, which sets the page number to adapter.size() / 10 + 1. Other action values take the other path, which is probably page 1.

The problem is readability and fragility, not wrong behaviour. The numbers carry meaning only by convention. Someone adding a new trigger has to read loadData, and probably the recycler helper, to know which number to pass. XRefreshRecyclerHelper already names these actions REFRESH, LOAD_MORE and NONE, so the screen should use those names. I'm assuming those constants hold 1, 2 and 3. I need to confirm that in XRefreshRecyclerHelper before relying on it. If the values differed, the load-more check and whatever the helper does with the action downstream would change behaviour.

I'm choosing the helper's constants over local constants in this activity or an enum. The action value probably goes back into the helper when results come in, to tell a refresh apart from an append. Keeping one source of truth means the activity and the helper cannot drift apart. An enum would mean changing the helper's API, which is more than this cleanup needs.

The mapping is mechanical. 3 becomes NONE for the first load and for the empty-view retry. 1 becomes REFRESH everywhere, including the search handlers, the filter and sort callbacks, and refreshAll. 2 becomes LOAD_MORE in onLoadMore. The comparison inside loadData becomes action == XRefreshRecyclerHelper.LOAD_MORE. I'll check that no literal is left behind, because a leftover 2 compared against a constant with another value would break paging without an error. The paging arithmetic and the page-size rounding in refreshAll stay exactly as they are.

Edge cases are mostly about equivalence. NONE and REFRESH both skip the load-more branch inside loadData, so the page-number logic is the same for both. Any difference between them probably lives in how the helper shows loading state, and swapping literals for equal constants leaves that alone. If the helper's constants are declared as compile-time finals, the compiled comparison stays an integer equality, so nothing changes at runtime.

A test should pin down that onLoadMore produces a request with page number adapter.size() / 10 + 1, for example page 3 when 25 items are showing. It should also check that refresh, search and the filter callbacks produce a first-page request, and that the initial load behaves like the empty-view retry. A simple assertion that REFRESH, LOAD_MORE and NONE equal 1, 2 and 3 would also catch any future renumbering in the helper that would otherwise change this screen's behaviour.